The navigation menu fragment still works against the old configuration types, whose accessors have unclear one-letter names such as `T()`, `A()`, `N()` and `w()`. The menu adapter it feeds now hands back `MenuItem2` items from the `app.config` model, so the fragment no longer lines up with its adapter. The fragment should consume the current menu item and "where are my lines" tip models through their named accessors, with every click, navigation, tracking and tip-widget behaviour unchanged. This keeps the module consistent with the rest of the app and makes the menu logic readable.

Today the fragment imports `l` and `u` from `g.a.a.w0.p.c1`. `setupWhereAreMyLinesTipWidget` takes a `u` and gates on `value.f()`. The config observer fills the adapter with `config.K()`. The group and child click listeners read items as `l` and branch on `T()`, `A().size()`, `N()`, `w()`, `C()` and `D()`. None of these names says what it means. The comments around them have to explain the behaviour by restating the calls, for example "items whose A() list is empty" and "N() is set". The adapter's `getGroup` and `getChild` now return `MenuItem2`, so assigning them to `l` no longer matches.

The fix is to switch both types to `app.config.MenuItem2` and `app.config.WhereAreMyLinesTip` and map each opaque call to its named accessor: `isActive`, `getAllChildren`, `isPreLogin`, `getUrl`, `isDisabledForLoginLineMultiline`, `isEnableOnlyCredential`, and `getNonIosMenuItems` on the config. `MenuItem2` is a Kotlin data class. By default its `disabledForLoginLineMultiline` and `enableOnlyCredential` properties would reach Java as `getDisabledForLoginLineMultiline()` and `getEnableOnlyCredential()`. I add `@get:JvmName` on those two properties so Java sees the `is` prefix and the call sites read as predicates. I could also call the default getters, but the `is` form matches `isActive` and `isPreLogin` and reads better in the long authentication condition. I leave that condition's structure exactly as it is; only the names change.

For the tip widget, `getEnable()` returns a nullable `Boolean`, like `f()` did. The explicit null check before the unboxing `if` has to stay, so a missing flag skips the setup instead of crashing. I update the comment to name `getEnable()` rather than keep the old call.

The subtle part is the group-click rule. Navigation happens only for groups with no children, and only when `userCount > 0` or the item is pre-login. I map the old children list to `getAllChildren()`. The adapter, however, builds its visible children from `getNonIosChildren()`. A group whose only children are iOS-only would therefore show nothing to expand but still not navigate. That needs a look to confirm `getAllChildren()` is really the old semantics, rather than something I decide here. The inactive check returning `true`, the route-less URL fallback guarded by `TextUtils.isEmpty` and `URLUtil.isValidUrl`, and the tracking calls all keep their current order and return values. I rewrite the comments that mention `A()`, `N()` and `w()` in plain terms.

Other places have to move with this. The adapter's imports, its item list, its divider and label accessors, and its feature constants change over to the new model, and another menu fragment swaps `MenuActionType.OPENURL` for `AppFeature.OPENURL`. Any remaining Java callers of `l`, `u` or the old `MenuItem` probably need the same treatment. I want a project-wide search before I drop those imports.

Tests should pin down several things. A null `getEnable()` leaves the placeholder untouched, and `true` inflates the widget. An inactive group or child consumes the click without navigating. A childless group navigates only with a user present or with `isPreLogin()` true; otherwise it returns `false`. The URL fallback fires only for a non-empty, valid URL. The child authentication dialog appears only for the flag and credential combinations it covers now. A small compile-level check that Java can call `isDisabledForLoginLineMultiline()` and `isEnableOnlyCredential()` guards the `JvmName` annotations.